The place detail screen is hard to read and maintain. It calls the maps, string-helper and Facebook libraries through short, unclear method and class names such as b_2.b, map.c() and com.facebook.b.p, and it fetches its map synchronously from the fragment. Shared base-class and helper methods it relies on now go by clearer names elsewhere in the project, so this screen no longer matches them. The screen should use the libraries' documented public API, receive its map when the map reports ready, and keep behaving exactly as it does today: the same checks, camera zoom levels, dialogs and request cancellation.

Right now the screen pulls the map with b.a(R.id.placesMap).a() in its setup code and then configures it through calls like map.c(), map.d().a(false), map.d().b() and map.a(listener). It moves the camera by filling an unclearly named builder's fields a and b. Its text checks go through overloads on b_2. None of this says what it does, so every edit means working out the meaning again. Sibling screens are being moved to the public API, and the base activity and helpers now have descriptive names. This screen has to follow, or it stops lining up with its parent class.

The map calls map cleanly. c() sets the normal map type, d().a(false) turns off zoom controls, d().b() turns off the map toolbar, and a(listener) sets the click listener. In bindPlaceDetails, b() is clear(). The camera builder becomes CameraPosition.Builder with target and zoom, and a(update) becomes moveCamera. I use getSupportFragmentManager().findFragmentById and getMapAsync with a small ready listener rather than a synchronous getter, the same way GooglePlacesDetailScreen does. The existing setup block moves into a setUpMap method, and it keeps the map != null guard that bindPlaceDetails also relies on. The listener probably stores the map on the screen before calling setUpMap. I need to confirm that, because the new setUpMap does not assign the field itself.

The string checks are where I have to be careful, since empty and blank give different results. The one-argument b_2.b becomes isNotEmpty. The two-argument b_2.b compares against "true" and becomes equalsIgnoreCase. a becomes isEmpty, d becomes isNotBlank, c becomes isBlank, and h becomes containsIgnoreCase for the group-id matching. If I swap blank for empty on the fuel fields, a whitespace-only price would reach the substring code. If I swap contains for equals, group ids would be matched differently. The callback manager becomes CallbackManager.Factory.create().

The other edits track renames made elsewhere. handleRedirectCode becomes onDialogButtonClicked, and I update the comment that refers to it. onLocationResult becomes onResult, and pendingDialogCode becomes locationPendingState. On the dialog helper, showMessage becomes showOkDialog and showTwoButtonDialog becomes showConfirmDialog. cancelPendingRequests becomes cancelAll, and onFavoriteToggled becomes cancelPlaceRequests. The ProductRequests calls become fetchMasterCategories and fetchProductBrands, and CategoryClickListener becomes PlaceCategoryClickListener. I also rename the local hideLoading to hideLoadingIndicator. Because these are overrides and calls into other classes, each name has to match its counterpart exactly, and I should check that @Override still compiles.

Going async changes the ordering. The map may now still be null when bindPlaceDetails or the onResume camera move runs. Both already skip when map is null, so the screen won't crash. But if the details arrive before the map is ready, the camera move and the marker-image load get skipped, and nothing in setUpMap replays them. That gap is worth looking at, rather than assuming the old synchronous timing still holds.

Tests should pin down the predicate semantics. Check-in should show for "TRUE" and "true" and not for null. A whitespace-only fuel price should take the no-price branch. Group ids should be ordered as they are now, with 99999904 inserted at the front. The map should be set up only once it is ready, with zoom controls and toolbar off and the click listener attached. The camera should use zoom 15 in bindPlaceDetails and 18 in onResume. An error or null result should set pendingRequestCode to 1, show the OK dialog and hide the loading indicator. onStop should still cancel requests tagged "places_detail_screen_request".